The Robolectric test classes in the labor app's test suite have accumulated import clutter. Static imports from Gestures and Backend sit in no particular order. Imports such as Looper, ViewGroup, the luck picture-selector types (SelectorProviders, LocalMedia), Duration, ArrayList and Arrays are left over even though nothing in the class uses them anymore. This triggers unused-import warnings and makes diffs noisy. The imports should be cleaned up across these tests so each file declares only what it uses, in a consistent order, with no change to test behaviour.

This test class, for the employment home, training plans, entrepreneurship news, online consultation and questions, still imports android.os.Looper, android.view.ViewGroup, com.luck.picture.lib.config.SelectorProviders, com.luck.picture.lib.entity.LocalMedia, java.time.Duration, java.util.ArrayList and java.util.Arrays. Since album picking probably goes through the shared Gestures.pickInAlbum helper now, these look like remnants of inline picker and looper plumbing that no longer appears in the class body. I still need to search the body to confirm none of them is referenced before I drop them. The static imports are also out of order: withText and tap come before formField and row.

I'm sorting the static imports alphabetically by fully qualified name, so Backend.formField comes first, followed by pickInAlbum, row, tap and withText from Gestures. That keeps all the com.caldanor imports ahead of the org.junit ones, matching what an IDE "optimize imports" would produce. I'm doing this by hand rather than with a formatter pass so nothing else in the file is touched. The sibling test classes get the same treatment, along with stray double blank lines. ReflectionHelpers, File and Files stay here because the class probably still uses them; I'll check. The test is simply that the module compiles and the existing Robolectric tests pass unchanged.